When the home tab is pulled to refresh and the request fails, or the server sends a live score whose timestamp is not a number, the refresh spinner keeps spinning and stale rows stay on screen for items the lists no longer hold. A failed or malformed refresh should stop the spinner and leave the header, top-stories and more-news lists empty.

Today HomeFragment clears topStoriesList, moreNewsList and liveScoreList before queuing each request, but it does not notify the adapters when it clears them. The RecyclerViews keep drawing the old rows until a successful response calls notifyDataSetChanged. In the live-score listener, refreshLayout.setRefreshing(false) runs only on the success path. The JSONException catch and onErrorResponse leave the spinner running. formatMatchDate on a non-numeric timestamp throws a NumberFormatException, which the catch does not handle, so it escapes the listener. I want to notify each adapter right after clearing its list. The top-stories and more-news adapters may not exist yet, so those calls need null checks. I also want to catch NumberFormatException together with JSONException, and in that catch notify the live adapter and end the spinner. onErrorResponse must end the spinner too. ScheduleFragment parses a time in the same way and probably needs the same catch widening plus a notify.

The test serves the home data, sets the spinner refreshing, and then pulls against the "home/missing" and "home/malformed" data folders in turn. For each it waits until the spinner stops, then checks that headerCoverRcv, topStoriesRecyclerView and moreNewsRecyclerView each have zero children.